The settings window's spinner listener casts the on-screen activity to MainActivity just to request an interstitial ad. The cast is probably redundant, ties the window to MainActivity for nothing, and draws lint warnings. The same ad request should happen without the cast.

When the language spinner or another spinner changes, the listener runs setLanguage if needed. It then calls AdsUtil.showInterstitial with fragment.getActivityOnScreen() cast to MainActivity, plus the "Settings" label. That cast is the only reason the MainActivity import exists. If showInterstitial accepts whatever getActivityOnScreen returns, which is probably the MyActivity base where the interstitial timing lives, the cast adds nothing. If the activity on screen were ever something other than MainActivity, the cast could also fail at runtime, which the plain call avoids. I still need to check the parameter type of showInterstitial so the call compiles without the cast. A null activity behaves the same either way, because casting null does not throw.

So I drop the cast and the now-unused import, and change nothing else in the listener. This fits a wider pass removing redundant casts and temporaries, such as the String casts on the message data and the (long) 0 default. A test should confirm that choosing a spinner item still reaches showInterstitial with the "Settings" label, and that the language path still calls setLanguage first.